The loader threads for the home channel list and the welcome-screen config inherit from the file-download class, even though they download no files. They only need an off-UI-thread worker that handles uncaught exceptions. That misleading parent should go, so these classes say what they are and stay free of download logic.

CourseLoadThread, which loads the home channel list for CourseActivity, and ConfigLoadThread, which loads the home config and reports results to WelcomeActivity through a Handler, both extend FileDownloader. Neither one downloads a file. Probably they chose that parent only for its thread behaviour, likely the uncaught-exception handling, and that still needs a check in FileDownloader. The inheritance misleads readers. It also ties these loaders to any download-specific state or changes in that class. I plan to pull the generic thread part into an UncaughtHandlerThread base in the same download package and have both loaders extend it, instead of leaving them on FileDownloader or copying handler setup into each.

Any FileDownloader members these loaders call (run hooks, helpers) must now exist on the new base, so I need to check each loader's body. Other subclasses of FileDownloader may also need updating. A test should confirm that an exception thrown inside a loader is still caught by the installed handler and does not crash the app.